In the fragment that shows the all-contacts totals, three blocks pick which TextView to resize with a ternary whose two branches are the same view. This happens for the Ralrerio, other and data totals. The condition does nothing and makes readers think a different view could be chosen. Simplify these spots so the intent is clear. Displayed text and text sizes, including the smaller or larger size for "unlimited", must stay exactly as they are.

In each of the three update blocks, the code builds totalStr and then declares a local textView. The local comes from a ternary on whether totalStr equals the unlimited string, but both branches are the same field: tvTotalRalrerio, tvTotalOther or tvTotalData. A second ternary on the same comparison picks textSizeUnlimited or textSizeNormal. AppUtils.setTextSize is then called on the local, and setText is called on the field directly. The first ternary is dead logic. It was probably a leftover from an idea of switching views, and now it only confuses readers and repeats the string comparison.

I'll drop the local textView and pass the field straight to AppUtils.setTextSize in all three places. The size ternary stays, because that choice is the real behaviour. I'm not trying to merge the two comparisons or factor the three blocks into a helper. That would be a bigger refactor, and the blocks use different formatters (formatDuration vs formatData), so I'd rather keep this change minimal. Once the local goes, the TextView import may still be needed elsewhere in the file, so that's worth a check. Nothing changes at runtime. A test, if any, should check that with total <= 0 each view shows the unlimited string at textSizeUnlimited, and that positive totals show the formatted value at textSizeNormal.